In the recipient list, a username that was looked up successfully stays saved even after the user edits the field. The save then sends the old username, or the current text paired with the previous account name. A lookup reply that arrives after the text has changed can also record the wrong value. Rows whose position has gone stale, such as on a quick double tap of remove, can crash. The account name may also keep an earlier error colour after a successful lookup. Each row should save exactly the username it last confirmed.

Right now each holder attaches one TextWatcher to the username field. In afterTextChanged it clears accountNameText. Once the text is longer than 5 characters and passes the further check, it shows the loader and fires a lookup. On success it shows the decrypted account name. It then writes encrypt(s.toString()) into both recipients and beneficiaries at getAdapterPosition(), along with the raw account name. getValidBeneficiaries keeps any beneficiary whose username is non-empty. Nothing ever clears that username after a later edit.

That gap is the main bug. If the user confirms one address and then changes it to something that never resolves, the old username stays stored, and the row still counts as valid. The reply handler has a second problem. s is the live Editable, so s.toString() at reply time is whatever is in the field now, not what was sent. A slow reply for an earlier string can therefore store the newer text next to the older account name. getAdapterPosition() can also be NO_POSITION while the holder is detached or mid-removal, and indexing the lists with it would throw.

My fix has three parts. At the top of afterTextChanged I read the position once. If it is valid and the typed text no longer matches the decrypted stored username, I blank the username in both recipients and beneficiaries. I compare with the stored value rather than clearing on every change because binding probably puts the saved username back into the field. That would fire the watcher, and a blind clear would wipe a confirmed row on scroll. I need to check what onBindViewHolder does, and how decrypt behaves on an empty string. In the request I capture the sent text in a final local, typed. On success I write only if the position is valid and typed still equals usernameEdit's current text, and I store encrypt(typed). A stale reply can still update the label briefly, but the data stays correct. The next keystroke clears the label anyway.

The colour fix is small. The error branch probably recolours accountNameText. So I save getTextColors() when the holder is created and restore that ColorStateList on success, instead of hard-coding a colour that might not match the theme.

The remove handler calls getAdapterPosition() five times. After the removal from rows it is still indexing through stale state, and after notifyItemRemoved it likely returns NO_POSITION, which would go into notifyItemRangeChanged. I read the position once, return early on NO_POSITION (a fast double tap), and reuse that value for all three list removals and both notifications. The comment above getValidBeneficiaries should change wording from "writes" to "sets". That method now depends on the invariant that a non-empty username means a confirmed lookup that still matches the field. The clearing path keeps that true.

Tests should cover these cases. Editing a confirmed row so it no longer matches drops it from getValidBeneficiaries. Rebinding a row with its own saved username keeps it. A success reply that arrives after the text changed stores nothing. A success reply stores the encrypted sent text, not later input. Removing a row whose position is NO_POSITION does nothing and does not throw. The three lists stay the same length after a removal. After an error and then a success, the account name's text colour is back to its original value.